Method names across the appointment, history, client-registration and payment fragments, and their binding subclasses, say nothing about what the methods do. "hasActionMenu" is the post-binding view setup in some classes and a factory in others. "restoreState" creates a builder in some classes and reads fragment arguments in others. Rename them so each name states its purpose, with behavior unchanged.

In AppointmentDayFragment, hasActionMenu is the hook the binding subclass calls at the end of view binding. It sets up the recycler list, the picker and the loader. Elsewhere the same name belongs to static factories such as AtendimentosFragment.hasActionMenu(). restoreState is just as mixed: a public static builder factory on AppointmentDayBindingFragment and several other binders, and a private argument reader in the rest. Nothing about state or menus is involved. The name clash makes the call-order comments in the binders hard to trust, for example "must follow super.onViewCreated; it ends in hasActionMenu". It also makes a reader think these methods relate to the action menu or to saved-state restoration.

I'll give each role one name used everywhere. The post-binding hook becomes afterViews, the builder factories become builder(), the argument readers become injectFragmentArguments, and the static factories become newInstance(). A single shared name for all of them would only swap one confusion for another. Every call site, including newInstance here and the binders' onViewChanged, and every Javadoc or comment that names the old methods, has to change together. Otherwise the build breaks or the docs go stale. HistoryFragment still calls saveState() on its injected subclass, so that name probably needs a look too. There is no behavior change, so the existing tests only need to compile and pass. Any test that calls the old factory names must be updated.